In the recipe list, highlighting matched search words sometimes lands on the wrong characters, or fails outright, when a recipe name contains characters whose uppercase form is longer. Tapping rows also behaves inconsistently after switching between searching and browsing: recycled rows keep click handling from the other mode. Highlights should line up with the name, and each mode should respond to taps in only one way.

The highlighter uppercases the recipe name with toUpperCase(Locale.US) and then uses match positions in that uppercased string as span offsets into the original text. String-level uppercasing can change length (a German sharp s becomes two letters, for example), so every offset after such a character drifts and can go past the end of the SpannableStringBuilder. I'm uppercasing character by character with Character.toUpperCase instead. That keeps the uppercased string the same length as the original, so indices map one to one. The cost is that a character with no single-char uppercase stays as is. The filter keywords probably get uppercased elsewhere, and I still need to check that they use compatible rules so matches aren't lost.

The second problem comes from view recycling. When searching, the click, long-click and key listeners go on name_wrapper. Otherwise they go on the row view itself. Nothing ever clears the other target, so a recycled row can end up with both the row and its name_wrapper reacting, or with a stale clickable area. I'm looking up nameWrapper once, before the branch, and in each mode I null out the other target's listeners and set it non-clickable and non-long-clickable. Tests should cover a name with ß getting correct highlight ranges and no exception, and a row bound in one mode then rebound in the other responding only through the intended view.